Tests in the job suites can leave things behind after they finish, so a later test may start from whatever an earlier one left and pass or fail depending on run order. Each test should start clean and end clean, whatever order the suite runs in.

Today this cart test class has only a class-level rule: `Shop.serverWithPush()` starts a server once for the whole class, and the pad learns the stock from it by push. Nothing runs around each single test, so whatever one test leaves in the app's shared state can carry into the next. The same is true of the other job suites: most use `Shop.server()` as a class rule, and a few start their own processes in `@BeforeClass`. I am not yet sure exactly what leaks; it could be app-wide state or pending work, and that needs a look.

I want one per-test `ExternalResource` in `Shop`, used the same way by every suite, rather than a separate `@After` in each class. It must be an instance field, not static, so it runs for every test. JUnit runs class rules outside method rules, so the server should still be up while the per-test rule runs. The abstract `PayScreen` needs the field only once, and its subclasses probably inherit it. A check should show that the suites pass in any order.